Several places open the app's settings store on their own: the first login screen does it twice, the email-and-password screen keeps a private helper for it, and the web-service code builds it again to read the server URL. Each spells out the preferences file name and mode itself, so a change to either would have to be made in every spot, and a miss would split settings across files. These callers should all read and write through one shared place.

Right now LoginMainFragment calls requireActivity().getSharedPreferences(getString(R.string.pref_key), Context.MODE_PRIVATE) in both onViewCreated and showSignInForm. LoginEmailPasswordFragment wraps the same call in its own private getPreferences(). WebServiceUtil.getBaseUrl repeats it with a Context. Common already has a getPreferences(Context) that does exactly this, but it is private, so nobody outside can use it. Rather than adding another helper or a base fragment class, I'll make Common's method public, give it a short doc comment, and have every caller go through it. That keeps a single definition of the file name and mode. After that, the Context import in LoginMainFragment is no longer used and can go. The private helper in LoginEmailPasswordFragment gets deleted, and its call sites use Common.getPreferences(requireActivity()) directly.

The behaviour should not change. The shared method uses the same key, R.string.pref_key, and the same MODE_PRIVATE, and passing the activity as the Context gives the same file. requireActivity() still throws when the fragment is detached, exactly as it does today. A test should check that settings written through the common accessor are seen by the login screens: remember-me, username, password and the fingerprint flag. It should also check that getBaseUrl still returns the stored URL, or the default when none is set, with a trailing slash either way. Other direct getSharedPreferences calls elsewhere in the project probably exist and still need a look.